The help screen's show method takes an int called handicap, but the value is really the selected language: index 1 shows French help, anything else shows English. The misleading name makes callers and maintainers think it concerns Go handicap stones. It should say what it means.

Today HelpScreen.show(Display, int handicap) builds a forever-timeout Alert and picks French text when handicap == 1, English otherwise. The comment above the branch already says it is a language index. The parameter name is left over from a misnaming that runs through the code. GameState has a handicap field that stores the language, and LanguageList's refresh and OptionsScreen's populate methods take the same value under the same wrong name. I am renaming consistently across those places: the GameState field becomes languageIndex, and so do the parameters of LanguageList, OptionsScreen and ScoreList, along with the related parameters in SettingsForm.

Here I only rename the parameter and its one use in the condition. Behaviour must not change. Index 1 still gives French and every other value falls back to English. The Alert title and timeout stay as they are. Since Java call sites pass the value by position, callers compile unchanged, but they probably pass the state's field and should read as languageIndex too. A simple test would show the French string for 1 and the English string for 0 and for any other index.